Some small readability problems in GameActivity make the code misleading to read. In updateTitle there is a statement whose result is thrown away. The pause handler declares a local that shadows the rightView field. onActivityResult compares the result code against a bare literal 0 instead of the named cancel constant. None of this should change behaviour. The code should just say plainly what it does, so later edits are less error-prone.

updateTitle calls dailyDate.toString() and ignores what it returns, so the call does nothing. It can go. In the pause path, the method first sets the icon on the rightView field. It then declares a local PauseDialog that is also named rightView, which shadows that field for the rest of the method. The code works today, but anyone who later touches rightView below that point gets the dialog instead of the image view. I'm renaming the local to pauseDialog and updating the listener assignment and the dialog lookup to match. The field use above the declaration stays as it is.

In onActivityResult, the check resultCode != 0 relies on 0 meaning RESULT_CANCELED, and the comment has to explain that. Comparing against RESULT_CANCELED itself is clearer, so the comment can just name the constant. I'm leaving the 0x67 request code alone, because I'd have to check where it's used to start the activity before naming it. Nothing here should change behaviour. A test would only confirm that a cancelled result skips the confirm dialog and any other code still shows it, and that pausing still shows the pause dialog.